The dialog helpers fail to compile against the current SimpleDialog API. It looks like that API is now Kotlin. In InsufficientBalanceDialog, the builder, the BindViewListener and the initBase signature all name the view-model type argument as a nullable TwoBtnViewModel?. These declarations need to line up with how SimpleDialog declares its type parameters so the insufficient-balance prompt builds and behaves as before.

Right now InsufficientBalanceDialog calls SimpleDialog.newBuilder<DialogCommonCancelSureTip2Binding, TwoBtnViewModel?>. The same nullable type argument appears in its anonymous BindViewListener and in the dialog parameter of initBase. That pattern fit a platform-typed SimpleDialog. The sibling dialogs being updated now use SimpleDialog<Binding, ViewModel> with a non-null type argument throughout. They keep only the onBindView viewModel parameter nullable. That suggests SimpleDialog's view-model type parameter probably no longer accepts a nullable argument, and that the callback itself declares viewModel as V?. So I drop the question mark from every type argument here, on the builder, the listener interface and the initBase parameter. I leave onBindView's viewModel: TwoBtnViewModel? as it is, because it still has to match the override signature.

The other option would be to loosen SimpleDialog's bound to allow nullable arguments. That would spread nullability through every dialog, and the sibling dialogs are all converging on the non-null form, so I don't take it. Runtime behaviour shouldn't change: the title, button text, layout and animation setup all stay the same. Any other dialog that still passes a nullable type argument or calls SimpleDialog as a Java class will need the same treatment. A useful check is that the project compiles and the insufficient-balance dialog still shows with its title and "go to transfer" button.